Two shell tests check the wrong things. The fast-entrance test expects an exact homework count ("2" plus the 份 unit) and then just closes the popup. It never checks that choosing an entry opens the right page with the right subject. The dashboard test hard-codes the exam, homework and wrong-question counts. It only checks the enabled and dimmed state of two start buttons.

The tests should pin down behaviour, not fixture numbers. Choosing the composition entry should open homework for Chinese. Each start button should be enabled at full opacity exactly when its count is above zero, and dimmed otherwise.

Today `fastEntranceOpensChosenPage` waits for `zwNumAtv` to read exactly "2" followed by the 份 string. It then closes the `FastEntrancePopView` through `backAtv`. After that it goes through `bg3`/`zwRtv` to the report page and `bg4`/`cjRtv` to the honor list. The first popup is never used to open anything, even though that is the test's name. The fixed "2" ties the test to whatever the fake backend returns for stu03. In `dashboardShowsTodayAndChart` the same problem shows up as literal "12", "3" and "1". The enabled/alpha rule is only checked for two buttons, one enabled and one dimmed.

For the fast entrance, I'll only require that `zwNumAtv` ends with the 份 unit, so the count has loaded. Then I'll click `zwRll`, wait for "HOMEWORK", and assert the view model's `subjectCode` is "CHINESE". That tests the real contract: the composition row opens homework for the right subject. To get back to the dashboard I'll reuse the menu, `darhboardMrtv`, `commonBtn` path the test already uses. Then I'll keep the `bg3` report flow. I'll end by asserting no `FastEntrancePopView` is left open. That replaces the honor-list leg, which mostly repeated the same open-a-page check. Dismissing via `backAtv` is no longer needed, because choosing an entry should close the popup itself.

For the dashboard, I'll stop comparing counts to constants. I'll pair each count view with its start button: `examNumMtv`/`startExamMtv`, `homeworkNumMtv`/`startHomeWorkMtv`, `wrongNumMtv`/`startWrongMtv`. For each pair, "count > 0" must match `isEnabled`, and alpha must be 1 or 0.5 to match. That covers all three buttons in both directions, whatever the fixture data is.

The timing needs care. I'll also wait for `starNum` to match the student's starNum, next to goldNum, so the student payload has arrived. The counts probably load separately or animate in. So I'll idle the main looper for two seconds before reading them, or a zero could be read before it updates. `toInt()` assumes the count views hold bare integers. The old assertions compared `examNumMtv` and `homeworkNumMtv` to plain digits, so that holds for those two. I'll drop the `wgqNewNumRtv` check, since it was just another fixture constant.

I'll also rename the `@Before` method from `routeFromThisApp` to `freshApp`. Its body calls `AppTest.routeFromThisApp()` and also clears `XpopHelp.renew` and `noticePopView`. The new name matches the doc comment about starting each test as a fresh process. I still need to confirm that `Looper`, `Duration` and `shadowOf` are imported, and that `assertFalse` is still used somewhere in the file.